The change-password screen sends whatever is typed straight to the server, even when a field is empty or the new password and its confirmation differ. The server then has to catch these mistakes, and the user gets no immediate hint. The form should check locally that all three fields are filled in and that the two new passwords match, and show a short message saying which check failed. Only then should it submit and display the server's reply.

Right now the submit button's click handler calls mPresenter.modifyPwd with the raw text of oldPwdEt, newPwdEt and confirmPwdEt and the user's token. Nothing is checked first, so an empty form or a mismatched confirmation still costs a round trip. I'll move the work into a private save method. It trims each field, then checks in order that the old password, new password and confirmation are non-empty, and finally that newPwd equals confirmPwd. Each failure shows a specific toast through showShort and returns early. Only a form that passes all four checks goes to the presenter. The trimmed values are what get sent, so leading or trailing spaces are dropped before submission.

I'm keeping the checks in the fragment, not the presenter, because they are pure form checks and showShort is already at hand there. The presenter keeps its signature, and the confirmation is still passed along, so the server can still do its own check. The order of the checks matters: an empty confirmation should report the missing field, not a mismatch.

A test should fill the form in each failing way. It should assert the exact toast text and that nothing reaches the server. Then it should submit a valid form and see the server's reply displayed.